Zero-argument callbacks such as click, dismiss and back handlers are typed across the UI code with the unclear name v3.a instead of Kotlin's standard no-argument function type. This makes signatures like ComposeHost, InfoCard and the screen scaffolds hard to read, and callers cannot easily see what they must pass. Every such callback parameter, field and cast should use Kotlin's standard zero-argument function type consistently, so the UI layer reads plainly and matches what the Compose runtime and Kotlin lambdas expect.

Today AppUtils declares ComposeHost's onDismissRequest and InfoCard's onClick as v3.a. Inside the bodies, values pulled back from the composer's remember slot are cast to v3.a: the props handed to p0.d_2.g, the click action in InfoCard, the back action passed to h4.d_2.ScreenScaffold, and the predicate given to O2.a.T. The name v3.a says nothing about what it is. Every use is a no-argument callback, so it lines up with kotlin.jvm.functions.Function0. AppUtils already imports Function1, so adding Function0 next to it fits the existing style.

I am replacing the type directly rather than adding an alias or wrapper. A wrapper would leave two names for the same idea and would make call sites convert between them. The change is wider than this file. Field and constructor types in ActionButtonRestart, ThemedContent and MeasurementDetailBlock change too, along with the casts in ContentWrapper, ConfirmButtonContent, ReadingListContent and DoneButtonContent, and the comment in ConfirmButtonContent that names the callback type. The objects stored in the remember slot, such as CallbackAction, DialogActionRunnable and SaveReadingAction, get cast to Function0 now. Each of them probably needs to implement Function0, or a cast will fail at runtime. That needs checking, as do callees like O2.a.T, p0.d_2.g and B.k_2.HomeButton, whose parameter types must accept Function0. There are further files in the change that I still need to look through.

The composer still only compares the stored objects with g and i, so recomposition behaves as it did before. A test should compose InfoCard and the 311 report screen, trigger the click and back handlers, and confirm that the remembered actions run without a ClassCastException. It should also check that ComposeHost's dismiss callback fires.